Sending a comment with a picture attached from an answer's comment dialog probably does not get saved today. Users should be able to attach a picture, type text and send, and have the comment stored. A test should cover this path so it does not break again.

The answer comment dialog, QACommentDialog, has a picture grid (rc_comment_imgs) next to the text box. Sending text-only comments is covered, but a comment with a picture probably fails. The likely cause is the upload step. Its callbacks seem to come through ConsultIView, which the dialog does not implement. So I will have the dialog implement ConsultIView rather than build a separate upload path inside it. Whether every ConsultIView callback needs a real body still needs a look.

The existing QATest case then opens a second comment dialog and waits for the grid's first cell. It picks comment.png through the add cell, enters "见图" and sends. It then waits for exactly one qa_comments row with that content.

The goods editor has a related problem with its picker. In DetailsGoodsActivity, the number of pictures still allowed is worked out from the adapter's data size. I want it based on mediaList instead, which is probably what holds the chosen pictures. In LawyerSideTest I will pick a picture, open the picker again, and check that maxSelectNum is 9.